The repository wrapper class is called `Repository2`. The name says nothing about what the class is, and it is easy to confuse with JGit's own `Repository` type, which the wrapper hands out through `getJGitRepository()`. We want the wrapper to carry a descriptive name throughout the codebase, so that readers can tell at a glance that it wraps a JGit repository. Behaviour must stay exactly the same.

`TreeAttributes` stores a nullable `Repository2` field and takes the same type in both constructors. When it loads a child directory's attributes, it calls the static `Repository2.openBlob` on `getJGitRepository()` with the entry's object id. The class is a wrapper around JGit, so I am renaming it to `JGitRepository`. That is clearer than keeping the name and adding an alias or subclass, which would only leave two names for one thing. This is a pure rename. The field, both constructors and the static `openBlob` call in this file switch to the new name, and the logic stays as it is: the null check on the index entry, the try-with-resources stream, and the call to `parseAttributesFrom`.

Every reference elsewhere has to move in the same step or the build breaks. That includes `IndexAttributes` (`findCommit`, `openFile`), `AttributesNode` (`forWorkTree`, `forTreeAndIndex`, `DOT_GIT`), `GraphRequest` (the field, the cast in `getRepository`, `TreeObjects`, `treeWalkFor`, `lookupCommit`), `Attributes.of`, `RepoNode`, `Tracker` and `TaskBody`. I am keeping `GraphRequest.getRepository2()` as it is for now, and its name probably deserves a look later. Any reflective or string lookups of the old class name still need checking. The existing attribute tests should pass unchanged, and I don't need a new test because behaviour is identical.